The tests that talk to the stub server use three separate client helpers: BankLink, PlayerClient and DispatcherLink. Each has its own method names for the same job of logging in, sending packets and recording replies. That makes tests harder to read and to write, and fixes to the wire handling have to be made three times. The goal is one client helper with a single consistent vocabulary that every server-backed test uses.

At present the bank and shop tests build a BankLink, register listeners with listen(...), log in, and push packets through exchange(...). They then check the last entry of its commands list. The mail, chat, friends and player-card tests use a PlayerClient constructor that takes port, nick, listener and opcodes, and they call send and receive on it. The profile and promo-token tests use DispatcherLink, built with a port and an expected reply opcode, whose send takes a listener to dispatch into. These are three near-copies of one socket client, and the same verb means different things in each.

I am folding them into a single ServerLink. The builder chain new ServerLink(port).listen(...).login(...) stays, and exchange becomes send, so the word matches what the player tests already use. The recorded list becomes frames. The player-style constructor becomes a static ServerLink.player(port, nick, listener, opcodes...). DispatcherLink's reply opcode moves into dispatching(opcode), and its send becomes dispatch(listener, packets...), so that it does not clash with the plain send. I want a factory and builder methods here rather than overloaded constructors, because int varargs in constructors would be ambiguous. Every test keeps its assertions. For example, this file still expects 747 as the last frame and the same balances. A passing run of the unchanged assertions is what shows the merge kept the old behaviour.